Data points for V4-protocol BLE devices currently can only be built as bare point records, while those devices expect a short header carrying version, sequence number and flag ahead of the points. Callers need one way to build either form, so the V4 send path produces payloads the device accepts and older protocols keep their current bytes.

Right now the point builder in TuyaDataPacket, generateDpsData(dpIds, dpTypes, values), just writes each point's id, type and value into a ByteArrayOutputStream and returns those bytes. That works for the older protocols. V4 devices instead want a prefix: a version byte of 0, a four-byte sequence number written high byte first, and a flag byte of 0, with the points following. Every V4 caller could prepend that itself, but that would copy the same byte layout into several places. So I'll add an overload that takes a v4 boolean and the sn, reuses the existing builder for the points, and only adds the prefix when v4 is true.

When v4 is false it hands back the bare points array, so older protocols get exactly the bytes they get now. ByteArrayOutputStream.write(int) keeps only the low eight bits, so shifting sn right and writing it gives the big-endian bytes with no masking needed, negative values included. A test should check that the v4 output is the six-byte header followed by the points from the plain overload, that sn bytes come out in the right order at a value like 0x01020304, and that the non-v4 result equals the plain builder's output. The V4 send path still needs a look to make sure it calls the new overload with the sequence number it intends to use.